ActiveCallUpdateHandler still depends on the desugared `j$.util.Optional` and on an unreadable logger API (`aist`, `b()`, `l(...)`, `v(...)`). Move it onto `java.util.Optional` and the real Flogger API. Logging behaviour must stay the same, and the file should match the rest of the audio code being migrated.

Right now `onActiveCallUpdated` takes a `j$.util.Optional`. When `kind != 0`, it logs through `AudioControllerSelector.currentController`. That chain casts to `aist`, calls `b()`, then `l(...)` with the AudioControllerSelector site (method `onActiveCallUpdated`, line 90), then `v("onActiveCallUpdated")`. The sibling files are moving to `java.util.Optional` and `GoogleLogger`. AudioControllerSelector's LOGGER is becoming `GoogleLogger.forInjectedClassName`, and the same log site elsewhere now uses `atInfo()`, `withInjectedLogSite(...)` and `log(...)`. If this handler stays on the old names, its types won't line up with the listener interface or the logger.

I'll swap the import for `java.util.Optional`, add `GoogleLogger`, and map `b()`→`atInfo()`, `l`→`withInjectedLogSite`, `v`→`log`, with casts to `GoogleLogger.Api`. I'll keep the exact site arguments and message so the output is identical. I'm keeping the redundant casts instead of simplifying them, to match the style of the sibling files. I still need to check that `currentController` really is a `GoogleLogger` after the migration. A test should confirm that a nonzero kind logs "onActiveCallUpdated" at info level with that injected site, and that kind 0 logs nothing here.